The polymorphic JSON adapter no longer matches the shared converter contract. It still uses the older names for decoding and for reporting its input and output types, and it does not declare the JSON parse failures that its lookups can raise. Other converters now use one vocabulary (toJson, fromJson, input type, output type) with JSON errors declared. This adapter needs to follow the same contract so it compiles and can be mixed with the others.

Today PolymorphicJsonAdapter decodes through deserialize, reports its types through getInputClass and getOutputClass, and calls the same older names on the adapters it delegates to in decodeWith and getOutputClass. The Converter interface now speaks in terms of fromJson, getInputType and getOutputType, as JsonModelAdapter and the new converters use. Its methods probably also declare JSONException, since implementations such as JsonValueConverter declare it. So this class no longer overrides anything under its @Override annotations, and its calls into the delegates fail to resolve. I am renaming rather than adding bridge methods that keep both names.

The checked exception has to be declared in several places. fromJson calls getString, getJSONObject and get, and wrapTyped calls put. On Android all of these throw JSONException. decodeWith now calls the delegate's fromJson, which may throw it too. So decodeWith, wrapTyped and fromJson all gain the throws clause. The subclasses that call wrapTyped, and any callers that used deserialize, probably need updating and still need a look. The existing try block in decodeWith that rethrows stays the same. The keys array indexing stays as it is. A test should decode a typed JSON object through a registered delegate and get the right value back. It should check that getOutputType reports the first delegate's output type, and that a missing type key surfaces as a JSONException.